The single-mode tests are unreliable. Each test starts a fresh game, but cached game and hero data from an earlier test can stay around, so the battlefield's stages may not come from the server. The result checks after a battle also run too soon. The tests should check the intended state each time.

In the setup method, `start`, the test hosts a server through `Play.host()` and builds the activity. It never clears the static `GameData.cache` and `GameData.heroData`, so data loaded in an earlier test can carry into the next one. A freshly started game should take its battlefield stages from the server, so I reset both fields to null before hosting. Clearing the static state here is simpler than reaching into each test, and it keeps each test independent of run order.

After `defendEachRow`, the two result-scene tests advance only one step before asserting on `PlayerData.instance.getYuanBao()` and on `LocalSettings.getLocal()`. The token reward and the local progress are probably applied a little later than the pass scene appearing. I raise the advance to three steps so the assertions see the finished state. The expectations themselves stay as they are: five tokens per star in one test, and local progress at 12 with a larger token count in the other.